The contacts test suite does not cover the blacklist page, which is the user info details screen opened with index 11. Nothing checks that this page shows only the contacts that belong on it. A contact stored locally with a different collection state could leak into the list and go unnoticed. The suite needs a test that puts a mix of contacts in the local store, opens the page and confirms the list shows exactly the matching rows. The test must leave the shared store as it found it.

Right now the friend tests cover adding and deleting friends through the server-backed store. They never open the blacklist view of UserInfoDetailsActivity, the one with "userinfo_index" 11. That page probably reads UserSimpleInfo rows from the local database through BaseApplication.getDataBaseUtils() and filters them by isCollection. Which value marks a blacklisted row needs checking against the activity. The test below assumes it is 0. So the risk is a wrong filter that lists rows it should not.

I plan to save two contacts with saveBindingId. One is lisi with isCollection 0, which belongs on the page. The other is sunqi with isCollection 1, which does not. I could hard-code an expected count of 1, but the local database may already hold other rows. So I count the matching rows with a Selector on isCollection = 0 and compare that to the adapter count of the wrapped ListView inside the StickyListHeadersListView friend_list. I call host.settle() before reading the adapter so the list has loaded.

The two saved rows must be deleted in a finally block. The app's store lives as long as the test class's JVM, so leftover rows would change counts in the other tests. This needs imports for Selector and BaseApplication. The test only proves that the row count matches the filter. It does not check which names appear, and that is enough to catch the non-matching contact showing up.